When the analytics tracker fails to fetch its remote configuration, the error handling is heavier than a background fetch warrants. Failures should probably show as a short toast instead of an alert. Success handling stays as it is: only a single-entry result is applied.

Today ConfigCallback in SensorsTrackerImpl extends AlertingSubscriber<List<ConfigMap>> with appContext, true and false. Its onSuccess applies only a single-entry result. Null, empty or multi-entry results leave tracking state and stored prefs untouched. The problem is error display, not result handling. The subscriber base picks how a failure is shown, so I swap the base class for the toast-based subscriber in the subscribers package. I leave the onSuccess body alone.

I keep the same three constructor arguments. I still need to check that the toast subscriber takes (Context, Boolean, Boolean), that the flags mean the same thing there, and that its onSuccess signature with a nullable list matches. BaseUpdateChecker keeps importing AlertingSubscriber, so I don't rework that class. A test should pin down two things. On failure, tracking state and prefs stay untouched. A single-entry success still gets applied as before.